In the settings screen, the 意见反馈 (feedback) entry does nothing when tapped, so users have no way to reach the feedback form. Tapping it should open the feedback page, which is the shared-car order category feedback form, just as the other settings entries open their pages.

Today SheZhiFragment registers click listeners on the logout, version and about-us views, and its onClick routes about us to openShezhiActity with type 5. she_zhi_fankui_tv has no listener and no branch, so it is a dead row. SheZhiActivity currently picks its page only from that integer. Type 0 loads the safety fragment, and every other value goes to YoHuZhiNanFragment. It has no path to the order-categories feedback page yet. So I also need SheZhiActivity to handle type 3 by loading OrderForGoodsFragment with orderForGoodsFragmentTag 3.

The smallest fix follows the existing pattern. I register the listener and add a branch that calls openShezhiActity(3). I choose 3 because SheZhiActivity will map that to the feedback page. I won't start the fragment directly from here. Going through the activity keeps the fragment hosted the way the other settings pages are.

A test should reach the form the way a user does: 我的 → 设置 → 意见反馈. It should check that the started activity is SheZhiActivity and shows the shared-car feedback form, without loading the fragment by hand.